Deleting a recording from the "song" tab of the music player corrupts the library. The selected song leaves the shared "song" list, but the recordings list can lose its neighbour, the song that slides into the same position, instead of the deleted one. When the deleted song is the last row, the follow-up lookup can run past the end of the list. After a delete, only the deleted song should disappear everywhere. Every other song, including on screens built from the library such as artist screens, should stay listed.

Once deleteRecording has run and selectedFile no longer exists, the handler tidies up the library. Each time, it fetches the song again with songsByPlaylist.get(playlistName).get(selectedPosition). It first removes that song from MediaLibrary.playlistsByFolder "song"/"song" if the list contains it. It then looks the song up again for MediaLibrary.recordings. In the "song" tab the shown group is that same library list object, which the later reference check against list relies on. So by the time of the recordings lookup, the list has already lost the selected song. Index selectedPosition now points at the next song, so a neighbour that is also a recording gets dropped from recordings. If the selected row was the last one, the index is probably out of range and the lookup throws.

The fix is to resolve the song once, before anything is removed, and pass that SongItem to both contains/remove pairs. I could instead reorder the steps so removal from the library list comes last. But the "song" tab aliases the shown list and the library list, so ordering alone can't separate them. A single captured reference is simpler and works for every tab. The final step keeps removing by selectedPosition from the shown group only when that group is not the library list itself. That index stays valid, because in other tabs the shown group hasn't been touched yet.

Tests should delete a song from the "song" tab when its neighbour is also a recording. They should check that the songs list shrinks by exactly one, that the remaining rows are right, and that the other screens still list the remaining songs. The artist screens are probably the ones to check, since they likely draw on this data. Deleting the last row should also be covered.